The object list misbehaves under concurrent use and with odd contents. Callers of the cached list can get null, get() can return the wrong element when the ID list and cache disagree, and toString() throws on a null ID. All three should behave predictably.

The method that builds and returns the cached objList fills it inside an enclosing block, which I take to be the lock, but reads and returns the field after leaving it. A mutator that drops the cache in that window makes the caller get null or a different instance. Returning objList while still inside the block fixes this, because the value returned is the one that was just built or checked. The comment about one shared instance goes with it. In get(), the cache is used whenever objList is non-null, even if idList has grown or shrunk without the cache being dropped. Then an index can point at the wrong object or go out of range.

I also check that objList.size() equals idList.size(). On a mismatch, get() falls back to the uncached path, which creates a fresh object. That is cheaper and less invasive than rebuilding or dropping the cache inside get(). In toString(), o.toString() throws on a null ID, while StringBuilder.append(o) prints "null". Tests should cover three things: get() after idList changes without the cache being dropped, toString() on a list holding a null ID, and the cached list never coming back null while a mutator runs concurrently.